The view-binding classes look up their child views through R.ViewIds rather than the standard R.id. That is inconsistent with Android's usual resource naming. RulesDialogBinding and the other bindings should reference view IDs through R.id so they match the generated resource class.

RulesDialogBinding.bind looks up rule_desc, rule_title and rules_close one after another through y0_2.s. It assigns id before each lookup so that the first absent view is the one named in the error. Every one of those IDs comes from R.ViewIds. Several sibling bindings import com.joynovel.app.R.ViewIds directly and use the bare ViewIds prefix. The aim is to make all of them use R.id, the conventional nested class for view IDs.

I'm keeping this to a reference rename and leaving the lookup order, the casts and the error reporting alone. The comments about which view gets named first and about the root-cast ClassCastException stay true. Where a file imports R.ViewIds, the import becomes com.joynovel.app.R. Files such as this one already qualify references with R, so only the nested class name changes there. The remaining bindings also need a look, and the R class probably has to expose an id class holding these fields. A compile is the main check. A test could bind a view that is missing rule_title and assert that the message names rule_title.